The shared AppUtils helper is called under many names for the same few jobs. Activities store a preference flag through putBoolean, applyBoolean, writeBoolean, checkPayment or setLock. They store a pair of strings through saveStrings or applyStrings. They build the enquiry email subject and the banner ad request through several differently named calls too, and at least one activity imports AppUtils from an old package. Reading and maintaining these screens is harder than it should be. Every activity, including this one, should call one name per operation. Behaviour must stay exactly as it is today.

In this activity, the purchase-update handling and the already-owned handling both reset the "check" flag in paymentPrefs through AppUtils.putBoolean when pendingAction is 2. When pendingAction is 4, both paths clear "diet.chart" and "info1" in dietPrefs through AppUtils.saveStrings. The two contact handlers build the email subject with AppUtils.stringBuilderOf("User Enquiry From App: ") and then append the app name. The banner setup gets its request from AppUtils.adRequestBuilder(view, 8) for both adView1 and adView2. None of these calls is wrong in what it does. The trouble is that sibling activities reach the same helpers under other names. One uses startBuilder and prepareAdRequest, another uses subjectBuilder and checkPayment, another uses applyBoolean, writeBoolean and applyStrings. So nobody can tell from a call site whether two names do the same thing.

I am settling on one name for each operation. saveBoolean covers writing a single boolean, whether the key is "check" or "lock". putStrings covers writing two key/value string pairs. newStringBuilder covers starting the subject text, and newAdRequestBuilder covers preparing the banner request. I would rather rename the call sites than keep the old names as aliases that forward to the new ones. Aliases would preserve exactly the confusion this work is meant to remove, and new code would keep picking whichever name it happens to see first. One activity still imports AppUtils from app.core.helpers.util. It has to point at app.util.AppUtils so every screen resolves the same class.

Signatures need care. In one sibling activity putStrings receives orderPrefs.edit(), an editor. Here and elsewhere it receives a preferences object directly. So the unified helper probably needs both overloads, and I still need to check that AppUtils offers both under that name. The ad helper is also used two ways. This file calls .build() on the result, while whatislisteria keeps the value as an AdRequest.Builder and passes it to new AdRequest(...). newAdRequestBuilder must therefore return the builder itself, not a finished request. newStringBuilder must return something with append, since every caller chains .append(app name).toString().

This activity only renames calls; the flow around them stays as it is. The check == true guards, the local reassignment of check to false, the follow-up getString reads from myPrefs, and the ad listeners all remain untouched. The keys and values passed are identical: "check" with false, "diet.chart" and "info1" with empty strings, and 8 for the ad helper. So the stored preferences and the built requests should come out the same as today, as long as each new name does what the old one did. I want to confirm that before removing anything. If putBoolean in this activity and applyBoolean in another committed differently, for example one applying and one committing, merging them could change timing. That needs a look inside AppUtils.

Beyond this file, every remaining caller of the old names has to move over, including the activities not yet touched. The old methods should be removed only once a project-wide search finds no references. The package move for AppUtils has to land together with the import updates, or the build breaks.

Tests should pin down the behaviour rather than the names. After saveBoolean(prefs, "check", false), reading "check" should give false. After putStrings with "diet.chart", "" and "info1", "", both keys should read back as empty strings, whether the helper was given a preferences object or an editor. The subject built from newStringBuilder("User Enquiry From App: ") plus the app name should equal that exact concatenation. newAdRequestBuilder should return a builder usable by both .build() and new AdRequest(...). A full compile of all activities is the broadest check that no old name survives.